When a logout and another user's login are sent back to back, or right before a segment fetch, the user-id writes and the fetch can complete out of order. A fetch can then use the wrong or a blank user. They should take effect in the order they were sent, so segments belong to the current reader.

Right now CableCarImpl.setUserId launches a separate coroutine on scope for each write or removal. sendEvent reads storage.readUserId() directly. Nothing orders these, so with "user-0", "", "user-1" in quick succession the removal can land last, or the fetch can run before any write. The test hides this by polling SegmentoDataStorageImpl until "user-1" appears. PanoptesImpl.sendEvent has the same fire-and-forget launch for events. I'll give each class one unlimited Channel of suspend steps, drained by a single coroutine in its scope. setUserId and the Panoptes events go in with trySend. sendEvent sends a step that completes a CompletableDeferred with runCatching around the fetch, then awaits it, so a failed fetch is rethrown to the caller and doesn't kill the draining loop.

A mutex would also serialize the work, but it would not keep a launch-based order. In Panoptes I queue only events, not actions. The segments request blocks the main thread, and an event's app-set id is handed over on that same thread. Tests should drop the polling, send login, logout, login before fetching, and expect the request signed for "user-1". The plugin test should check that a logout followed by a new login ends on the new reader's segments.